The test harness can only drive the main menu. It cannot start a level, pause, or leave play. Without that, the quick-play, new-game and pause-menu flows go untested. The harness should be able to get from the loading screen into play, use the pause menu and return to the main menu, all inside one running game.

Today `choose` reads the option table from `menuOptions` indexed by `selectedSlot`. It then presses DOWN until the cursor reaches the wanted option, and presses FIRE. That works in the main menu. In the pause menu (state 14) the options live in row 1, and `selectedSlot` probably still points at whatever menu was last open, so `choose` walks the wrong table. I'll special-case state 14 to use row 1 rather than add a separate chooser, so tests keep one way to pick options.

I'm also adding two helpers. `startPlay` waits for state 9 and presses FIRE at most 200 times while the state is still 9, then waits for play (state 8). The bounded loop keeps a stuck loading screen from hanging the test. `quitToMenu` opens pause with SOFT_LEFT, chooses option 0, presses UP then FIRE to confirm, and waits for state 2.

Tests should pin down several flows:
- Quick play loads level 0 with `noSave` set.
- A new game stores the difficulty in save byte 8. The level-select handler currently writes it to byte 15, where the checkpoint reset then overwrites it, so that handler needs fixing too.
- The pause menu's help returns to the pause menu, and resume goes back to play.